The container only lets callers control closing on an outside tap through `isCloseOnTouchOutside`. Some callers expect to read and write this setting under the name `closeOnTouchOutside`, and they cannot. Both names should work and always give the same value, with the default unchanged.

Today `SbisContainerImpl` has a single `override var isCloseOnTouchOutside` that defaults to true and comes from the `SbisContainer` contract. I want `closeOnTouchOutside` to be a pure alias. It should have no backing field of its own, and its getter and setter should forward to `isCloseOnTouchOutside`. That way the two names can never drift apart, and nothing that reads the original property needs to change. Keeping a second stored field would mean syncing two values, which is exactly the kind of bug I want to avoid.

The catch is the JVM naming. For a Boolean property named with `is`, Kotlin already produces a setter called `setCloseOnTouchOutside`, and a plain `closeOnTouchOutside` property would produce the same setter signature. To avoid that clash I give the new accessors explicit `@JvmName` names. Kotlin callers just use the property. Java callers would see the alias under those renamed methods, which is probably fine but still needs a check. A test should confirm that the default is true through both names, and that writing either name is seen through the other.